The team-invite service controller depends on a share-info provider, a share-info object and a share-panel helper whose types and methods have meaningless names. Nothing tells you which accessor returns the link, the text, the title, the subtitle or the image, or what the provider hands back. That makes the sharing code hard to read and easy to wire wrong, for example by putting the text where the link belongs. The controller should use descriptive, self-explaining types and accessors. Every share path, and what it sends, must behave exactly as it does now.

Right now the controller takes a provider typed as dogame.dogame. It calls dogame() on it for the share data and ifgame() for the IIntlShareService. The share data is a model.invite.ifgame whose accessors are ifgame(), intgame(), newgame(), forgame() and trygame(). From their use sites I can tell these are the link, the template text, the card title, the image path and the subtitle. The invite helper is a gameinvite.dogame.forgame, and it is bound to the container through a method that is also called dogame(). None of these names says what the thing is. Anyone touching the share paths has to trace every call to learn that ifgame() means URL. That is exactly how a title ends up where a link should be.

The fix I want is plain naming, not a layer on top. The provider becomes an interface with getInviteShareInfo() and getShareService(). The share data becomes a small ShareInfo value type with getContent, getImage, getUrl, getTitle and getSubtitle, plus a builder so producers can fill it clearly. The helper type becomes GameSharePanel with setInviteContainer. I considered adding comments or wrapping the old types in an adapter. Comments drift, though, and an adapter keeps the confusing names alive one level down. Renaming at the source fixes every reader at once. The listener type dogame.ifgame stays as it is for now; it is a separate concern.

Behaviour has to stay identical, so I map each old accessor to its new name with care. In buildShareText the text fed into the "##" search is the content. The link spliced between start and end + 2 is getUrl(). The fallback when the markers are missing is still the raw content, or "" when shareData is null. In the card share (type 6), title, image and subtitle must land in title, imgPath and text, and the link in gotoUrl. The other two text shares (types 5 and 9) keep using buildShareText and getUrl(). ensureShareData still pulls from the provider only when shareData is null and the provider is present. The constructor keeps its null check on the provider. getGameInviteHelper keeps its once-per-room caching and still returns the cached, possibly null helper when usePreStandard is false.

The short-URL path dereferences shareData without a check, and the existing comment notes that. I am keeping this work a pure rename, so I will look at that path separately rather than mixing a behaviour change in here.

Other code has to move with this. The casegame interface declares getGameInviteHelper and setShareData, so their signatures need the new types. Whatever currently implements the provider has to implement the new interface. Producers of share data need to build ShareInfo, and any callers of setShareData need updating. The panel class itself needs the new name and setter. I still need to search the project for every other reference to the old names so nothing is left pointing at them.

A test should pin down the field mapping, since that is where a rename can silently go wrong. Build a ShareInfo with distinct values for every field. Then check that the type-6 share carries the title, image and subtitle in the right slots. Check that gotoUrl for all three shares is built from the URL. Check that "Join ##x## now" has the link inserted between the prefix and suffix, and that text without markers comes back unchanged. Another case should start with null share data and confirm that ensureShareData fetches it from the provider.